The name of the catch-all lab ("Altri") and the DNS listening port (53) are written out by hand in several classes. They should each be defined once and shared, so the default lab and the parser cannot drift apart, and a port change happens in one place.

Today `DnsServer` builds its default `altri` lab with the literal "Altri", and `LabManager`'s config holder builds its own default with the same literal. The constructor binds `new DatagramSocket(53)` directly. The parser probably matches an "Altri" line by that same spelling, so three copies of one string must stay identical by hand. I want one constant on `Laboratorio` for the name, since that is where labs are defined. The port should come from a shared DNS config constant rather than an argument, because nothing needs to vary it yet and behaviour stays the same.

The constant must keep the exact spelling "Altri". Otherwise the replacement that `applicaLaboratori` does from parsed configuration could stop matching. The startup `println` still says "porta 53" as a literal, so it needs a look so it follows the real port. Tests should check that both default catch-all labs carry the shared name and that parsing an Altri line still replaces the default.